Each home screen template names its three bottom-bar buttons differently, and the home activities do not all compile against the app's R class. I want every template to dispatch its map, phone and message actions through one shared set of button ids from that R class.

In HomeActivity_26, onMyClick switches on R.id.home_bottom_1, _2 and _3 to start the Baidu map, call by phone, or open messages. Some other templates use unrelated names such as mIB0, bottomIB_1, home_pE_left_ib and id_home_bottom_left_ib. R itself is not imported explicitly, so which R class resolves is unclear. I import cn.norbelor.service.xhzm.R and switch on the common ids ib_home_bottom_1..3. The order of actions stays as it is: this template maps 1 to the map, 2 to phone and 3 to messages. Templates 22 and 24 keep their own different order.

For this to work, the layout for template 26 probably needs its buttons renamed to the same ids. Otherwise the ids will not exist, or the clicks will stop matching. I still need to check the layouts and any findViewById calls that use the old names. A test should click each bottom button and confirm that the right action fires.